The stored "CC_enabled" preference is referred to everywhere as a credit-card setting. In this app "CC" actually stands for company car, so the current name misleads anyone reading or maintaining the code. The name should say company car, and the stored value and existing behaviour should stay exactly as they are.

Right now saveStoredFlag and getStoredFlag in UserPreferences read and write a boolean under PreferenceKeys.creditCardEnabledKey. Its string value is "CC_enabled", and the read falls back to false when the flag was never written. The problem is only the name. "CC" was taken to mean credit card, but the flag controls the company car feature, so the constant, and the comment above the stored-flag pair, suggest the wrong thing. I rename the constant to companyCarEnabledKey and update the comment and both accessors to use it.

I keep the string value "CC_enabled" on purpose. If I changed it, flags users have already saved would be orphaned and would read back as false. Because only the Java identifier changes, no migration is needed. Other callers of creditCardEnabledKey probably exist, so I need to search the project and update them too, or the build breaks. A test should check that the saved flag round-trips through getStoredFlag, that it still reads false when the flag was never written, and that the value is stored under the "CC_enabled" key.